Our view holders are built on several in-house base classes and helper utilities. Each one has its own view lookup and binding names, which is confusing and hard to maintain. The tip holder for the collect-edit list should sit on the same shared recycler adapter library as the other holders, with no change in behaviour.

Right now CollectTipViewHolder extends the BaseViewHolder from uikit.recycler.adapter. It looks up the tip layout and the recommend image with findView, then attaches the supplied listener only to the recommend image. The layout it looks up is cast to RelativeLayout and never kept. The other holders are moving to com.jude.easyrecyclerview's BaseViewHolder, where view lookup is $(id). So this holder needs the same import swap and its two lookups switched to $. The constructor signature, the layout resource and the generic Object parameter all stay as they are.

I'll leave the unused layout lookup alone rather than delete it, since this is a library move and not a cleanup. This holder overrides no bind method, so there is no rename like the bind to setData in the sibling holders. A test should confirm it inflates item_tip_collectting_edit and that clicking recomend_img calls the listener.